StatusBannerView relies on bare magic numbers. It uses -1 as the "no pending dismissal" value of dismissEvent and passes 0 and 1 for the layout orientation, with a comment to explain them. This makes the code hard to read and easy to break. Replace these literals with named values so the intent is clear at each use, and keep the behaviour exactly as it is.

The banner treats dismissEvent == -1 as its default state. dismissInternal resets the field to -1 before dismissing through SnackbarManager, and the action button's click handler compares against -1 to decide whether to dismiss again and bring the button back. The layout code calls updateOrientation with 1 or 0 and carries a comment saying these are LinearLayout's VERTICAL and HORIZONTAL. None of this is wrong, but the meaning lives in comments rather than in the code. A stray edit to one literal would quietly break the reset-and-compare pairing.

For orientation I can use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly, since the class extends LinearLayout, and that lets me drop the comment. For the dismissal sentinel I use a named constant, STATUS_BANNER_DEFAULT, with value -1. Every place that writes or compares dismissEvent against -1 needs to switch to it, including checkStatusBanner and the field's initializer, which I still need to look over. I also update the dismissInternal doc comment to name the constant. Behaviour must not change, so existing tests of dismissal and of multi-line versus single-line layout should still pass unmodified.